Several test helpers each repeat the same two steps to make a login look signed in: storing it in PreferenceStore and setting it on UserInfoManager. These copies can drift apart. The tests should share one way of keeping a login that matches what LoginActivity does.

Today BoundUser.login() fetches the bound WeChat user from the test server through RetrofitClient2. It then writes the result to PreferenceStore for the Robolectric application and sets it on UserInfoManager. MineScreens.signIn does the same two writes for a user fetched by phone. MainActivityTest and ListsFromTheStartTest do them again for a Login they build by hand. Every copy brings its own imports of UserInfoManager and PreferenceStore, and most of RuntimeEnvironment too. If the way LoginActivity keeps a login ever changes, each copy has to be found and fixed.

I'll split BoundUser.login() in two. The fetch stays in login(). A public static keep(Login) does the storing and returns the same login, so callers can chain it. I'm not putting this into MineScreens or a new class, because BoundUser already owns this code.

After that, the other three callers use keep and drop the imports they no longer need. ListsFromTheStartTest still uses PreferenceStore for app_version_code, so that import probably has to stay.

The behaviour should not change: after keep, both PreferenceStore and UserInfoManager should hold that login, whether it came from the server or was built by hand. The existing tests already cover this.